The special list adapter still extends the old in-house list adapter base and uses its view-binding helper. The other list adapters in this module are moving to the XDroidMvp framework's SimpleRecAdapter and KnifeKit. This one needs to move too, so that every list screen sits on one adapter base and the old base classes can eventually be dropped. Rows must keep their current binding, status colouring and click behaviour. A tap should still report the row's current adapter position, the model and type 0.

Right now SpecialAdapter extends BaseListAdapter. It builds holders through createViewHolder and reads rows from the inherited items list. Row clicks go through getItemClickListener(), and MyViewHolder binds its fields with ViewInjector.bind. The writ care, writ eva, writ mail and project adapters are being switched to cn.droidlover.xdroidmvp.base.SimpleRecAdapter. If this one stays behind, it is the lone dependent on the old base and its helper.

The switch is mostly renaming to match the framework's contract. The holder factory override becomes newViewHolder. The backing list is data instead of items, and the click listener comes from getRecItemClick(). View binding uses KnifeKit.bind, which probably wraps ButterKnife in the same way as the old injector, so the @BindView fields should keep working. I'm keeping getAdapterPosition() at click time so the click still follows inserts and removals. It can still be NO_POSITION (-1) once the row is gone, as it is now. I'm not changing the state-to-colour logic. I considered a thin shim over the old base that forwards to the new names, but that keeps the old base in use. A direct switch matches the sibling adapters and is simpler. The class comment and the "items is read by index" note still name createViewHolder and items. I should update them to say newViewHolder and data.

Two things need checking. First, SimpleRecAdapter has to expose getRecItemClick() with a compatible onItemClick(position, model, tag, holder) signature. Second, any screen that sets a listener on this adapter has to use the framework's setter. If no listener is set, getRecItemClick() may be null, and that needs a look too. A test should pin down that binding a list shows the right id and state text per row, and that a tap delivers the adapter position, the model and type 0 to the registered listener.